When I switch the screen mode in a game (for example from "Cheia (16:9)" back to "Original (4:3)"), go back to the home screen and start another game, the home screen ignores that choice. It keeps the settings it had when it last loaded them. A choice made in the game screen should carry over to the next game started from home. Otherwise the screen mode I just picked comes back wrong.

MainActivity stores its settings in configState, a Compose state. In onResume it only re-reads hasFileAccessState, through hasAllFilesAccess(). The game screen writes fillScreen through AppSettings. When the user returns, though, configState probably still holds the copy read before the game started. Launching the next game would then hand over the old fillScreen and save it again. The fix is to reload configState with AppSettings.load(this) in onResume, next to the file-access check, and to update the KDoc on hasFileAccessState so it says both are refreshed on resume. The other choice would be for GameActivity to push the change back through a result or a broadcast. But onResume already exists for this kind of refresh, and it also picks up any other setting the game screen persists. The cost is one settings read per resume. That should be cheap, but I still need to check.

In GameScreenTest, launchIntent currently keeps only the built activity in a local variable. I'll store the ActivityController in a lateinit field named home, so the test can pause and resume it. The fillScreen test then returns home, resumes it and taps "Chrono Trigger". It must confirm that AppSettings.load still reports fillScreen false afterwards, which proves the home screen no longer overwrites the game's choice with stale state.